The video play activity crashes when the player reports a video width of zero, which can happen for some streams or before the size is known. It should not crash in that case. Playback should go on, and the success result should still be set.

Right now the ready path reads the screen width and scales the surface to full width, keeping the aspect ratio. It computes the height as screenWidth * videoHeight / videoWidth and writes it into the RelativeLayout.LayoutParams of mSurfaceView. When videoWidth is 0 that integer division throws an ArithmeticException. The activity dies before setResult(RESULT_CODE_SUCCESS) runs. A zero width probably comes from the player not yet knowing the dimensions, or from an audio-only source.

I'll guard the resize with a videoWidth > 0 check and leave the surface's existing layout params alone otherwise. I prefer that to picking a fallback height, because I don't know what size would be correct. The success result stays outside the guard, so it is still reported. A negative width would also skip the resize. A test should feed a zero width and check that there is no crash, that the result is success, and that the layout params are unchanged. It should also check that 1280x720 still gives the expected height.